The skip-ad countdown can get stuck. If the main thread is busy while timer ticks pile up, the count can go past zero before the UI update runs. The "Skip" label then never becomes clickable and the timer keeps running. The label should unlock however far the count has dropped.

UpdateSkipCountdownTask runs on a Timer and posts its UI work through runOnUiThread. That work sets the label to "Skip Ns" and checks countdownSeconds == 0. Only at exactly zero does it switch to "Skip >>", enable the view and cancel the timer. The exact-zero check assumes each posted update sees a count one lower than the last one. When the main thread stalls, several ticks can run before any posted runnable executes, so the first update can see -1 and every later one sees lower values. The label stays disabled and the timer is never cancelled. I'm changing the check to <= 0 so any value at or below zero unlocks the label. That is simpler than trying to keep the decrement and the UI work in step. SkipCountdownUpdater has the same exact-zero check, with "Skip ads >>", so it needs the same fix.

A test should set countdownSeconds to 1 and run the task twice before idling the main looper. It then checks the label reads "Skip >>", is enabled, and that clicking it finishes the activity.